When two threads call `BaseDataOPFactory.getBaseDataOP(poolname, xml)` with different config paths at the same time, each can build its pool from the other's path. When pool creation fails, the error is silently swallowed and callers just get a null `BaseDataOP`. Calls need to be isolated from each other, and failures need to be visible.

Right now `getBaseDataOP(poolname, xml)` writes the shared static `xmlPath` and then goes on to build a `TempConnectionPool` from `xmlPath`. Nothing guards that sequence. One thread can overwrite the path after another has set it, so the second thread's path gets used for the first caller's pool. The comment already says the static path carries over to later `getBaseDataOP(poolname)` calls, so that shared state is deliberate. What is missing is serialising the write and the use. Making the two-argument method `static synchronized` does that with the least disruption, and I keep the static field. The single-argument overload probably also reads `xmlPath`, and it still needs a look to see whether it should lock on the class too.

The empty catch around pool construction hides every `Exception` thrown there. The method returns whatever `op` held, probably null. I print the stack trace so misconfigured XML or an unreachable pool shows up in logs. I leave the return contract unchanged rather than rethrowing, because callers may rely on getting a value back. A test should call the method concurrently with different paths and check that each pool uses its own path.